IncidentDetailsViewModel no longer compiles. Its calls to shared helpers for the timestamp, incident id, stored journey stage, patient and handover availability, incident type, vehicle number and loading state do not resolve. The call to setLoading also passes its arguments in an order the helper does not accept. The screen must build again and behave as before.

Right now the view model calls helpers like nowTimestamp, getIncidentId, getVehicleNumber and setLoading as bare names, but nothing imports them, so none of them resolve. The utility class Coroutines is gaining getParametersType, which reads "incidentStatus" from preferences, the same status code this view model stores. So the stage lookup belongs there too. Several call sites use shorter local names, getPatientStatus, getHandoverStatus and getIncidentType. I'll map these with import aliases onto getPatientAvailability, getAnyPatientAvailability and getUserType rather than renaming every call site. I still need to check that each alias points at the right helper. getUserType standing in for the incident type is the least obvious one.

ViewInflater.setLoading takes the flag first and the LiveData second, and the closure view model already calls it as setLoading(true, closeIncidentResult). The update call here has the two swapped, so I'll put them in the same order. A test should check that starting an update sets updateStatusLiveData to loading before the IO call comes back, and that the vehicleNumber in the request params comes from preferences.